Buttons that send the user to an external website, such as "visit website" on the sync screen, look like every other in-app text button, so nothing tells the user they are about to leave the app. These links should carry a recognisable "opens externally" icon next to their label.

In SyncScreen the last element is a TextButton whose onClick is SyncScreenLambda1(viewModel.urlHandler, 3). The name is unclear to me, but it goes through the url handler, so this button opens the website. Its only child is a Text with account_visit_website. The letter info screen's Jisho button has the same problem, so I'm fixing both the same way. I'll put an Icon before the label, using painterResource with a baseline_open_in_new_24 drawable. That drawable is probably a new resource that still needs adding to the shared resources. I won't use an icon from the material icons set here, because a project drawable keeps both screens consistent.

The generated Res.drawable accessor needs its own import. Rather than adding to the list of single Res imports, I'll switch to importing ua.obtario.kanji.* and also import painterResource. I'll check that Icon is already imported in this file. The icon's contentDescription is null because the label next to it already says what the button does, so screen readers shouldn't read it twice. The click behaviour stays the same. A UI check should confirm the button shows both icon and label, and that tapping it still goes through the url handler.